The filters carousel reports "filtersCarousel" list interactions far too often. Scrolling within the same tiles logs the same set of visible tiles again and again. It should report only when the set of visible tiles actually changes, so the impression data isn't flooded with duplicates.

Right now the LaunchedEffect keyed on listState runs snapshotFlow over listState.layoutInfo.visibleItemsInfo. It maps each item to a CarouselItem2 of index and key, then hands every emission to handleListInteraction. The visible item info probably carries offsets and sizes that change on every scroll frame. So snapshotFlow emits on each layout pass even when the same tiles are on screen, and the comment's claim that it emits each time the visible set changes leaves those emissions out.

The fix is to put distinctUntilChanged after the map, not before it. Comparing the raw item info would still differ by offset and would let the duplicates through. The reduced index-and-key list is the right thing to compare. This depends on CarouselItem2 having value equality. I need to confirm it is a data class, because with reference equality nothing would be filtered. The first emission still goes through. I'll update the comment to match. A test should check that scrolling a few pixels without changing which tiles are visible produces no new report, and that bringing a new tile into view produces exactly one.